The app references AndroidX classes under short, unreadable names such as i_2 and d_2 instead of their real public names. This makes the vector-drawable workaround and related code hard to read and fragile. Usages should point to the proper AndroidX types, for example the AppCompat drawable manager and the core Pair, with behaviour unchanged.

In the application class, fixVectorDrawables runs only on Lollipop and Lollipop MR1. It gets a drawable manager instance from the unclear class i_2 through b(). It then uses reflection to build a VdcInflateDelegate and call addDelegate for "vector". The reflection target is i_2.class, but the inflate delegate classes are looked up by the string name "android.support.v7.widget.AppCompatDrawableManager". So the code already assumes the real type is AppCompatDrawableManager. I'll import androidx.appcompat.widget.AppCompatDrawableManager, use AppCompatDrawableManager.get(), and reflect on AppCompatDrawableManager.class. The Class.forName strings still use the old support-library package. They probably won't resolve under AndroidX, so that still needs a separate look. I'm not changing them here.

The same renaming applies elsewhere. The map markers call becomes getDrawable on AppCompatDrawableManager. The sync task switches from d_2 with fields a and b to androidx.core.util.Pair with first and second. Remaining references to these names in other files need to be found too. A test should confirm the app builds and that vector marker backgrounds still load on API 21–22.